Tapping an image message that has a local file but no remote image URI does nothing; the photo viewer never opens. It should open whenever either a local copy or a remote URI is available. This matters because freshly sent or cached images can't be viewed.

In onItemClick, I pick a url: the local file URI when it is set, otherwise getImageUri(). The early return, though, checks content.getImageUri() directly instead of the chosen url. So when a message has a local file but an empty remote URI, which is probably the case for an image still being sent, the handler bails out. That is true even though url holds a usable local path. The comment above it describes this gap as intended behaviour, which is wrong.

The fix is to guard on url itself, so the method returns only when neither path is set. I also need to update the comment to say that. I considered checking both fields explicitly, but url already encodes that fallback, so testing it keeps one source of truth. A test should cover three cases: with only a local URI the viewer launches; with only a remote URI it still launches; with both empty nothing starts.